When a notification starts the app without going through the splash, the home screen can crash. The category ad settings are never assigned in that process, and the home screen reads them. The home screen should open normally in that case, with category ads treated as off.

In Constant, category_ads_on_type is a String and category_ads_on_off is a Boolean. Both are left unassigned, so they are null until the splash fills them in. The existing comment already warns that unboxing a null Boolean in a condition throws NullPointerException. The home screen probably checks category_ads_on_off and compares category_ads_on_type. When a notification starts the process, the splash never runs, so those checks hit null. I could add null guards at every place the home screen reads them, but giving the fields defaults here covers every reader at once. The defaults are false and "Off", which means "no ads" until the splash overwrites them.

The listing and splash fields stay null, so I am narrowing the comment to say "the other" boxed Booleans. Readers of those still need a look if they can be reached without the splash. A test should launch the home screen in a fresh process without the splash and check that it shows no category ads and does not crash.